Other extensions, and the gis attributes panel, need to reach the gis module without depending on its concrete class. Today they cannot find it by a public contract, for example through application.findExtension. Expose the module through a published gis interface so callers can look it up and use it.

Today GisModuleClient extends AbstractExtension and implements only AppExtension. Anything that wants its search panel, its limit, the query-tab flag or the orbit client has to refer to the concrete class. The new GisAttributesPanel is written against I_GisModuleClient, and other extensions are meant to find the module with findExtension(I_GisModuleClient.class). So the module class itself has to implement that interface, otherwise the lookup returns nothing and the panel cannot be given the module. Making it implement the interface keeps callers on a small public surface in the publics package, the same way the orbit module is reached through I_OrbitModuleClient, instead of exposing the whole client class.

The class probably already has getSearchPanel, addToQueryTab, getLimit, getOrbitClient and isActiveModule, but I still need to check that their signatures match. getLimit is expected to throw NumberFormatException when the setting is missing or not a number, and the other two may throw Exception. The import of I_GisModuleClient is needed. A test should start the extension manager and check that findExtension(I_GisModuleClient.class) yields the module. It should also check that the attributes tab lists the selection only up to getLimit and hides the query button when addToQueryTab is false.